Breaking a two-block door as a survival player should remove both halves and drop exactly one door, whichever half is hit. Tests so far imitate a block break by hand instead of going through the player's real harvest, so a door that vanishes only by half, or drops two items or none, would go unnoticed. The bluebright door needs coverage for a real survival break at both the lower and the upper half.

The plant tests used to fake a break by calling the block's harvest hook, removing the block, and spawning drops themselves. That order is not what a real survival break does. Once I go through the player's interaction manager and its harvest method instead, the double crop shows the gap. Its harvest hook spawned drops for both halves, and then the normal harvest dropped the broken half a second time. Also, flag 35 without 16 let the partner's removal update its neighbour and break the broken half first. The crop block now passes 51, which is 35 plus 16, and drops only the partner. Its tests now harvest through the interaction manager, which is why that helper returns a ServerPlayerEntity.

Doors are the other double block players break all the time, so the same real path should be checked on the bluebright door. I place a lower half, plus an upper half set to DoubleBlockHalf.UPPER, once at POS and once 8 blocks east. The two cases are far enough apart that the drop search, a box grown by 2 around the lower block, never sees the other door's item. I break the upper half in the first case and the lower in the second.

For each case the test should check that the harvest returns true, that both positions are air, and that exactly one ItemEntity is found, holding one of the door's own item. That catches a half left behind, a doubled drop and a missing drop. A single survival ServerPlayerEntity is enough for both cases, so the test only needs that import. Creative behaviour is already covered by the crop test.